Every failed request makes the shared request-callback base class write its own info-level log line, and each callback object carries a reflectively computed tag just for that. The failure is already passed to the subclass and the caller. The base class should stop logging on its own while failures still reach subclass and caller unchanged.

Right now `onRequestFailure` in `AbstractRequestCallback` logs the event (`mRequestEvent`) and the service path through `Log.i`, then calls `onFailure(t)` and `postResult(false, null)`. The only reason the base class imports `Log` and holds a protected `TAG` set from `getClass().getSimpleName()` is that one line. Every callback instance computes the tag, and every failure adds output even though the subclass and the caller already get the error and can log it where they have context. I'll drop the log line, the `TAG` field and the import, and leave `onFailure` followed by `postResult` as they are. I'm not adding a quieter log level, because any level still leaves the base class logging on its own behalf.

Because `TAG` is protected, subclasses might use it. I need to search them. Any that do should declare their own tag or drop that log call, or they won't compile. A test should check that a failure still calls `onFailure` with the same throwable, then delivers a false result with null data on the main looper.